When a mileage-correction or maintenance-guide request fails, the error code in the response can be wrong. It is read from a value shared by all HttpException instances, not from the exception that was actually thrown. Each failure response should report the code of its own exception.

Both catch blocks in MaintainCorrectMileagelModel build a fresh MaintainGuideResponse. Each takes the message from the caught exception via e.getMessage(), but takes the code from the static HttpException.getCode(). A static accessor can only return class-wide state, probably whatever the most recently constructed HttpException stored. If two requests fail around the same time, one response can carry the other's code while keeping its own message. The cure is to read the code from the caught instance, e.getCode(), so the code and message always come from the same exception. I won't keep the static and guard it with locking, because per-exception data belongs on the exception.

HttpException itself probably needs getCode turned into an instance method over a per-instance field, which breaks every static call site. Every model that builds an error response the same way has to switch, not just this file. A test should throw two HttpExceptions with different codes and check that each resulting response reports its own code next to its own message.